Procedure dialogs opened from the model viewer window make syntax that never reaches the client. Pressing OK or Paste in them does nothing visible, because the syntax stops at the model and is never run or pasted. Also, a procedure dialog cannot easily react to its own controls (lists, checkboxes) without interfering with how the OK, Paste, Reset, Cancel and Help buttons are handled. The wanted outcome is that OK and Paste in any procedure dialog reliably deliver the syntax to the window that opened it, and that subclasses can listen to their own controls freely.

Today BaseProcedureDialog implements ActionListener itself. setupButton registers `this` on each command button, and the public actionPerformed reads the action command to decide between OK, Paste, Reset, Cancel and Help. A subclass that wants to listen to its own controls would naturally add `this` as their listener and override actionPerformed. That either swallows the button handling or forces every subclass to remember to call super and to avoid action commands that clash with "OK" or "PASTE". When OK or Paste succeed, the dialog publishes the syntax as its "runSyntax" or "pasteSyntax" property. However, nothing in the base makes the opening window listen, so delivery depends on each caller wiring it up.

To fix the first problem, I give each button its own small listener that passes the fixed key to a private handler. The key is known in setupButton, so the handler no longer reads the event. The dialog then stops being an ActionListener, and subclasses own actionPerformed outright. Anything that calls actionPerformed on a dialog, or treats it as an ActionListener, probably needs a look. I keep setActionCommand, since it costs nothing.

For delivery, I register the parent in the constructor when it is a PropertyChangeListener. I register it only for "runSyntax" and "pasteSyntax", so the parent does not hear the dialog's other bound properties. Doing it in the base covers every dialog from construction on, rather than asking each opener to remember. A null parent or a frame that is not a listener simply registers nothing. On the model viewer side, the frame becomes such a listener and forwards the syntax to its ModelViewerItem. Today that item only collects syntax in a list that nothing reads. The item has to fire it to its listeners instead, and the frame re-fires it as its own property so the client window can run or paste it. The frame also gets a way to open the filter-records dialog, since that is one of the dialogs that needs this path.

A test should check several things. Pressing OK or Paste on a dialog whose parent is a PropertyChangeListener delivers exactly one "runSyntax" or "pasteSyntax" event with the generated text. A parent that is not a listener causes no error. A subclass that overrides actionPerformed for its own control still gets working OK and Cancel buttons. Finally, syntax from a dialog opened by the model viewer frame reaches the frame's listeners under the right property name.